When the taxi navigation screen closes, for example once the passenger is on board, it keeps receiving pushes from the Publisher. The closed screen can then react to order or price updates it should no longer see, and it stays held in memory. A navigation screen should stop taking pushes once it is destroyed.

Both navigation screens, GDNaviActivity and AIGDNaviActivity, subscribe to the Publisher. Their onDestroy stops the price timer and tears down the map view, but it never unsubscribes. A finished activity therefore stays in the Publisher's observer set and still receives pushes. Registration probably happens in onCreate or initData, so onDestroy is the matching place to undo it. I'll call Publisher.removeOb(this) right after the timer is stopped and before the map teardown, so that no push arrives halfway through destruction. I prefer fixing the lifecycle to having each observer check isFinishing on every push, because that check would still leave the dead activity referenced.

In the existing on-board test, the navigation is slid closed and waited on until isFinishing is true and the order is ORDER_ON_BOARD. After that, the test should assert that the closed navigation no longer listens. I'll reuse the listensAfterClosing helper from the other GDNavActivityTest and not write a second probe. The test also needs assertFalse imported.